DispatchTask's attest-reply cases still talk to the Flutter method-call reply through an unclear type named a_2, calling methods named c and b. Other handlers are moving to the real MethodChannel.Result API. This one should do the same, so the code reads and type-checks against Flutter's public interface. Dart callers must see the same success map and the same "attest_failed" error as before.

Case 22 of DispatchTask casts `first` to io.flutter.plugin.common.a_2. It builds a two-entry map, with "kind" set to "play" and "token" set to result.token, and passes that map to `c`. The default case casts `first` the same way and passes "attest_failed", the exception message (which may be null) and null details to `b`. Since a_2 is going away, these casts and calls need to use MethodChannel.Result: `c` becomes success and `b` becomes error, which fits the three-argument code/message/details form. Callers such as AttestResultCallback, and the billing runnable that posts a DispatchTask with kind 23, already hand in a MethodChannel.Result, so the cast matches what arrives. The vibration handler shows the same mapping, with `a` becoming notImplemented and `c` becoming success.

I keep the payload and the error code exactly as they are, and change only the type and the method names. Case 23's route to the default branch should still reach error(). It still needs a look whether any other DispatchTask cases or files still import a_2. A test should check that kind 22 delivers the exact map through success, and that an exception delivers "attest_failed" with its message, including a null message, and null details through error.